In the flashcard tests, deleting the shown card through the "Elimina" menu item and confirming with "Sì" is written out in full each time a test needs it. The delete test repeats the same three steps twice, and other deletion scenarios will need them too. The wanted outcome is that this step reads as one clear action, so deletion tests are shorter, easier to read and change in one place if the dialog flow changes.

Right now deleteUserCardLeavesPagerCountersAndDatabase deletes a card twice. Each time it triggers R.id.action_delete on the options menu via menu(activity).performIdentifierAction, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button and then calls idle() so the pager and the counters catch up. Those three lines are identical in both places, and I expect more deletion cases, probably from the first page or on built-in subjects, that would copy them again. A private static helper next to menu() that takes the FlashcardActivity and does exactly those three steps keeps the test readable and leaves one spot to fix if the confirmation dialog changes. I'm keeping the trailing idle() inside the helper, because every caller needs the post-delete state settled before it asserts. The page selection stays at the call site, since which card is shown is part of what each test sets up.

Behaviour must stay exactly the same. After the first delete, the database for Subject.Custom "Mio" holds only "H2O", the adapter count is 1, totCard reads "1" and all buttons are off. After the second delete, noContentText is visible and both curCard and totCard read "0". These assertions stay as they are, so they now confirm the helper does the same thing as the inline code did.